The statistics fragments (open door, enter, leave, open-door method, open-time type) share one activity-scoped view model. Its query and result streams are reached as plain properties that any fragment can reassign. The view model is being reworked so the query is updated and the results are read through a narrower, explicit interface. Every fragment must keep working against that interface, with no change in behaviour.

Today OpenDoorFragment builds a shared cmd from its filters: owner and owner type from the chooser event, time stamp and time axis type from the time event, and door id from the door event. It pushes each change by assigning mViewModel.cmd = cmd. In onResume it reads the total from mViewModel.openDoorTotalCount. The sibling fragments do the same with leaveTotal, enterTotal, openDoorMethodCount, openDoorDataByTime, openDoorAuthTotalCount and timeAxisType. Once the view model exposes these as functions instead of properties, every one of those accesses stops compiling. So I switch them together: setCmd(cmd) at the three update sites here, and getOpenDoorTotalCount() for the observer. Plain property syntax would be less churn, but it only works if the view model keeps Kotlin properties or Java bean accessors. Whether the reworked view model does is something I still need to check there. Explicit calls work unless the view model keeps Kotlin properties, and make the side effect of pushing a new query visible at the call site.

Each filter handler still mutates the same cmd instance before handing it over. Whatever setCmd does, such as possibly re-posting to a LiveData or refetching, it must still react when given the same object again. A test should pin that down: three filter changes in a row each lead to a fresh total.